The location dialog and several fragments refer to view IDs and library types through unclear names, such as an app.core.ViewIds holder and a scale type reached via j4.q_2.c_2.c. This makes the code hard to read and maintain. These references should point at the real resource IDs and library types, with no change in behaviour.

Right now LocationDialog gets its view IDs from app.core.ViewIds. Before super.onCreate, on Lollipop and later, it builds the shared-element enter transition with a scale type reached through j4.q_2.c_2.c, and it is unclear what that path is. The other screens in this cleanup have the same problem: they use the same ViewIds holder and short Rx-style names like c_2 and b()/e(). I will point the import at com.sylatra.consumer.R.id and alias it as ViewIds. That way every existing ViewIds.something reference in the file probably keeps working unchanged, and I avoid rewriting each lookup to R.id.

For the transition, I will name Fresco's ScalingUtils.ScaleType directly, since DraweeTransition.createTransitionSet takes that type. I keep the member c as it is. Its meaning is unclear, and renaming it to a guessed constant could change which scale type is used. The same scaleType value stays as both arguments, and the API-level guard stays the same.

The other files get the matching ViewIds import swap and their Rx renames. The project must then compile with app.core.ViewIds no longer imported anywhere that uses it, which still needs a look. A test should confirm that the dialog inflates and finds its views by ID, and that the enter transition still uses the same scale type on both sides.